In the "my notices" list screen, tapping a row can open the wrong notice, or crash, after the data has been refreshed or reloaded. The screen refreshes the list in more than one way, and what the user sees can drift from the data used when a row is tapped. Tapping row N should always open exactly the notice shown in row N, and refreshes should update the visible list correctly.

Right now the success branches in the handler treat `list` as if it were always the data behind the ListView. Case 1 and the later else branch build a `NoticeReceiveAdapter` from `list` and set it on the view. Case 2, though, builds a new adapter that is never attached and calls `notifyDataSetChanged` on it, so the adapter the view really uses is never told about the change. The click handler then calls `list.get(position)`. `list` is probably reassigned or refilled on those other paths while the view still shows an older one. If so, the position in the tapped row indexes into a collection that does not match the screen. The result is the wrong notice being passed to `NoticeReceivedInforActivity`, or an index out of bounds when the lists differ in size.

My fix keeps a separate `shownList` field, starting as an empty ArrayList so an early click cannot hit null. It is set to `list` each time an adapter built from it is attached. The click handler reads from `shownList` instead. In case 2 I drop the orphan adapter and notify the attached one. I'd rather do that than rebuild and reattach the adapter, because the scroll-position restore that follows relies on keeping the same adapter. One thing still needs a look: case 2 assumes `adapter` is not null, which holds only if case 1 or the other branch has run first. A test should refresh or reload, then tap several rows, including the last one, and check that each opens the notice shown in that row.